The Yandex interstitial event listener only reaches its ads manager indirectly. It goes through an unrelated VK auth object and casts that object's keyValueStorage field. This couples the ad code to a VK SDK class and depends on a fragile cast that throws ClassCastException if the field holds anything else. The listener should hold the Yandex interstitial manager directly and forward shown, dismissed and impression events to it. That makes the ad flow readable and free of the VK dependency.

Right now YandexInterstitialAdsManager$1$1 keeps a VKAuthManager in _owner. In onAdShown, onAdDismissed and onAdImpression it casts _owner.keyValueStorage to YandexInterstitialAdsManager before calling the manager. On the manager side, the load listener is a `new VKAuthManager(this, 27)`, which is probably a shared multi-purpose class that picks its behaviour from the integer. That is why the event listener needs the indirection. The constructor comment even warns that a wrong value in keyValueStorage makes the casts throw. There is no good reason for ad code to route through a VK auth type. The alternative of keeping the shared object and documenting the cast better would leave the dependency and the runtime risk in place.

So I type _owner as YandexInterstitialAdsManager, take it in the constructor, and call onAdShowed, onAdDismissed and onAdImpression on it directly. That removes the VKAuthManager import. The manager then needs its own InterstitialAdLoadListener. On success it stores the ad in _ia, attaches this listener with YandexInterstitialAdsManager.this, and reports onAdLoaded("Yandex"). On failure it reports onAdLoadFailed with the error description. The rewarded listener has the same problem through PoolView$Line.end, so I untangle it the same way. The AdMob callback loses its unrelated owner cases. A test should check that each interstitial event reaches the loading manager, and that a loaded ad ends up in _ia with the listener attached.